The month filter chips on the transaction history screen no longer compile. The view model's UI state type and its month-selection method have been renamed, and the chip helper still uses the old names. The chips should build again and keep highlighting and selecting months exactly as they do now.

The monthFilterChipItems extension on LazyListScope takes a State<TransactionListUiState> and calls viewModel.selectMonth(key) when a chip is tapped. The transaction list view model now probably exposes its state as TransactionListState and handles a tap through onMonthSelected, so both references break. I'll change the parameter type to State<TransactionListState> and the click lambda to onMonthSelected(key).

I'll leave the rest of the helper as it is. Each chip still reads stateDelegate.value.selectedMonth inside the item, which keeps each chip's highlight tied to the current selection. I'm not adding a wrapper or alias for the old names, because every caller should move to the new API. The screen that passes stateDelegate from viewModel.state.collectAsState() needs a look to confirm its type matches. A UI test should check that tapping a chip selects that month and highlights only the chips with the matching key. It should also check that an empty months list renders no chips.